When a user releasing a group-buying deal picks the "厂家直发" (factory direct) goods type, the goods chooser does not list just the factories' goods under their class. Picking that type should show only the factory items, grouped under their class, so the deal is built from the right stock.

The release screen already lets the user pick a goods type from `groupBuyingGoodsTypePop` and then open `ChooseGroupBuyingGoodsActivity` through `sc_goods`. The self-store path is covered. Choosing the factory option, though, probably still loads the ordinary goods list rather than limiting it to factory goods. The fix belongs in the chooser and its data loading: read which type was selected and ask the backend for factory goods only, keeping the class-tab layout. I prefer that to filtering on the client, because the adapters then hold exactly what the server returns for that type. The test backend probably needs a factory fixture.

The test should pick the factory option, open the chooser, and wait until the current fragment's adapter (`mCurrentF.mAdapter`) holds exactly one item. It should then check that the class adapter `mAdapter` also has one entry and that "洗衣液 2kg" appears. After that it switches back to self-store so the rest of the flow stays as before.